A text field using the autofill modifier can crash if it is focused before it has been laid out. An example is a field that requests focus as soon as it appears. Separately, the field's autofill registration appears to lose its position whenever the field recomposes. Focusing such a field should never crash, and autofill should still be offered once the field has a real position on screen.

Right now the `composed` block builds a fresh `AutofillNode` on every recomposition. It adds that node to `LocalAutofillTree` and uses it in `onFocusChanged`. The bounding box is set on the node from layout, probably through `onGloballyPositioned` with `boundsInWindow`. So each recomposition swaps in a new node with no bounds, and the focus callback may end up holding that unpositioned node. On focus, `requestAutofillForNode` needs a bounding box and throws when it is null. A field focused before its first layout hits exactly this case.

I'll wrap the node in `remember` so it keeps the bounds from its last layout across recompositions. I'll also guard the focus branch so the request only happens when `boundingBox` is non-null. If the box is null, the focus event is skipped, and autofill is offered the next time the field gains focus. That is acceptable, and better than crashing. Cancel on blur stays as it is. A caveat: `remember` without keys captures the first `onFill` and `autofillTypes`, so later changes to those arguments won't reach the node. That needs a look. A test should focus a field before layout and check that nothing throws. It should also check that after layout and a recomposition, focusing triggers an autofill request.